The demand payment tax breakup screen no longer builds against the current payment result and data types, and the same goes for several other screens being aligned in this pass. It needs to compile again, keeping its behaviour: recording the payment reference and filling in the breakup details.

In the `paymentResult` observer, the fragment assigns `mPaymentResult.pymntRefNum` straight to `paymentReference`. In the `data?.let` block it assigns `it` straight to `taxBreakupDetails`. Both now fail to type-check. `pymntRefNum` is probably no longer a plain non-null String, and `data` is probably typed more broadly than `DemandPaymentTaxBreakUpDetails`. Other files are being fixed the same way for renamed fields and binding ids.

I convert the reference with `toString()` rather than changing the type of `paymentReference`, because other code reading it may expect a String. One edge case follows from this: a null `pymntRefNum` becomes the text "null", which I still need to check against how the reference is used. For `taxBreakupDetails` I use a hard cast instead of `as?`. The field is then read right away for `intimationRefNum`, so any other type fails loudly here and not later.

A test should check two things. After a payment result, `paymentReference` should hold the expected string. When breakup data arrives, `panEdit` should show its `intimationRefNum`.